The picture-in-picture effect state stores values under field names that do not match their meaning. The horizontal flip lives in "locked" and the vertical flip in "mirrored". The blur radius lives in "brightness". The SVG's width and height live in "rotation" and "strength". This makes the renderer, sticker, camera and presenter code hard to read, and it invites bugs. The fields should carry names that say what they hold, with no change in behaviour.

Right now PipCameraRenderer reads template.isLocked() to decide the horizontal sign hs and isMirrored() for the vertical sign vs. It passes template.getBrightness() into BlurTask as the blur radius. When it maps template coordinates onto the fitted photo rectangle, it divides targetRect.width() by getRotation() and targetRect.height() by getStrength(). SvgSticker writes flipX, flipY and the svg dimensions into those same misnamed slots in toState. So the data is correct, but every reader has to know the hidden mapping. The mapping is spelled out only in comments, such as the one in SvgSticker about rotation and pivot.

I'm renaming the PipEffect fields and their accessors to flipX, flipY, svgWidth, svgHeight and blurRadius, then updating each call site. One alternative is to keep the old accessors and add aliases, but that would leave two names for the same value. Another is to add comments in the renderer, but the existing comments already show that doesn't stop confusion. The Parcel constructor has to keep the same read order, because writeToParcel must match it field for field. Only the names change, not the positions. I also need to check that writeToParcel and the remaining getters follow suit.

The callers that have to move are the renderer, SvgSticker.toState and its constructor, CameraView's blur radius scaling and getPIPEffectCookies, BlurPresenter, and ImagingTest. The tests should pin down that rendering with a blurred background still works when the radius is set through setBlurRadius. They should also check that the svg's 96 by 128 size comes back through getSvgWidth and getSvgHeight.